The comments on the shop request and cached-render methods say a cached render sets the busy flag and so blocks later network requests. It does not actually change that flag. The docs and code should state the real behaviour so maintainers aren't misled about request gating.

In renderCacheADGoodsScene, the method returns early when isRequestGoods is false. From my reading, that early branch renders only while shopInfo is still null. So the assignment isRequestGoods = true runs only when the flag is already true, which makes it a no-op. Yet the method's Javadoc says it "sets the busy flag", and the requestShopData Javadoc says the flag can be set "including by a cached render". Both claims suggest a cached render can lock out a later network request, and that never happens. What the method really does on the in-flight path is store cacheShopInfo, so the next network result is discarded, and then render the data.

I'm not going to make the cached render actually set the flag. That would change request gating and could block requests that should run. Instead I'll drop the redundant assignment and rewrite both comments to describe the two paths. Runtime behaviour should stay identical. A test should confirm that a cached render while idle leaves isRequestGoods false and does not block a following requestShopData call, and that a cached render while busy sets cacheShopInfo.